The category screen no longer builds: the tab item model has moved to a new package, and the shared ad manager now exposes the native-ad spacing and per-list limit under different names. The template list should still place native ad slots using the spacing and limit from remote config.

Today CategoryFragment imports TabItem from the old tabs package. While building the template list, it adds a TemplateItem marked as a native ad after each template whose count is a multiple of AdManager2.nativeAdInterval, as long as adCount <= AdManager2.maxNativeAds. AdManager2 now defines these values as bucketSize and maxBuckets. Their defaults are AdNativeThresold and AdNativeAdapterLimit, and the app probably sets them from the stored remote-config values. So I point the import at app.model.TabItem and switch the condition to the new fields. The modulo test and the inclusive limit check stay exactly as they are, so placement does not change.

The comment above the check still uses the old field names and needs updating. If remote config ever stores a bucket size of 0, the modulo fails, so I need to check where that value gets set. A test should build a list and check that a placeholder appears after every bucketSize templates and that they stop once the limit is passed.